Across the app, SharedPreferences are opened with a bare 0 for the mode, for example in the passcode-setting screen. That hides the intent: readers must know 0 means private. The calls should state the mode by name so the intent is clear, with behaviour unchanged.

In SetPassCode the passcode is saved with getSharedPreferences("PassCodeDet", 0), and MainActivity and PassCodeVerify read the same file, also with 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just makes a reader look up what the mode is. I'll use the named constant instead. That needs an import of android.content.Context in SetPassCode and in the other activities that lack it. BusBookStepThree already seems to reference Context, but I should check that it imports it. Because the value is identical, files already on disk open exactly as before, and the commit() calls stay as they are.

The same tidy-up fits the other call sites: PassCodeVerify, MainActivity ("PassCodeDet" and "SelDate"), ShowWalletInfo, and BusBookStepThree ("UserDetails", "BkngId"). It also covers two small nits nearby: a stray semicolon after the splash while loop, and a redundant new Void[0] passed to executeOnExecutor. A test should confirm that a passcode saved in SetPassCode is still read back by PassCodeVerify and by MainActivity's routing.